The expense listener still compiles against the old sync and upload packages and the old InvoiceItem field names. The model and cloud classes have been reorganized, so this listener needs to write the item's date and timestamps under their current names. Without that, the project doesn't build and new expenses can't be saved locally or synced to the cloud.

Today AddExpenseListener builds a fresh InvoiceItem from the tab. It sets date from the tab and createdAt and updatedAt from the current millis, uses type 1, and gives the local row and the cloud record the same random UUID. It also imports CloudSync and UploadListener from the sync and upload packages. Those names are stale, because the shared model now exposes date0, createAt and editAt, and the classes now live in the cloud and transfer packages. The sibling listeners are being moved the same way.

The fix is mechanical. I update the two imports and rename the three fields, and the values stay the same. Both timestamps still come from the single nowMillis, so a new item keeps equal create and edit times, and the shared dataId stays. The rest of the file probably needs a look too, in case it still calls a CloudSync method under an old name, since the update listeners now go through updateItem. A test should pin that a saved expense has type 1, date0 equal to the tab date, createAt equal to editAt, and the same id locally and in the cloud record.